The HTTP response handlers extend an unclear base class, b.i.a.a.s, and override single-letter methods named a, i and j. Their parameters use an unclear header type, c.a.a.a.e_2. The handlers need to work against the real async-http JSON handler API, so that success and failure callbacks are actually invoked and the code can be read.

AdsResponseHandler extends b.i.a.a.s and overrides two methods, both named a. One takes a JSONObject: it logs the response and parses the trending-apps list. The other takes a response string and a Throwable, and only logs. With names this unclear, the only way to tell success from failure is the argument list. The callbacks also only work if that odd base class matches what the HTTP client calls. The plan is to extend com.loopj.android.http.JsonHttpResponseHandler, override onSuccess and onFailure, and type the headers as cz.msebera.android.httpclient.Header[].

The bodies of both methods stay as they are. The same renaming has to happen in every other handler, including the startup, ad-fetch, count and interstitial callbacks. Where a handler overrides i and j, those become onFinish and onStart. The Retrofit callbacks probably need a similar move to the retrofit2 types. A test should check that a JSON success reaches onSuccess and appends to trendingApps, and that a failure only logs and leaves the list unchanged.